Refreshing the whereabouts list currently drives the trip-detail loading spinner and writes its failures into the trip error, so an open trip can show a whereabouts error or stop loading early. Whereabouts loads should report progress and errors only through their own state.

Right now RefreshWhereabouts sets loadingTrip and clears tripError before calling WhereaboutsLoader, then clears loadingTrip and sets tripError on failure. Those are the selected trip's fields, which loadTripDetails in OverviewViewModel also uses. So a whereabouts refresh that finishes while a trip is loading turns off that trip's spinner, and a whereabouts failure appears as a trip error. Meanwhile loadingWhereabouts and whereaboutsError are never touched by this load. That probably also breaks the guard in loadWhereabouts(force = false), which skips only when loadingWhereabouts is true or whereabouts is non-empty, so it can launch duplicate loads.

The fix is to switch RefreshWhereabouts to the dedicated fields that CoordinatorState and its Kotlin copy already provide. Other options, like sharing a flag or adding a new one, would keep the coupling. The control flow does not change: success replaces whereabouts, and failure keeps the previous list while setting whereaboutsError. Tests should check that a whereabouts refresh leaves loadingTrip and tripError untouched. They should also check that it sets and then clears loadingWhereabouts, and that failure records whereaboutsError without clearing whereabouts.